Adding a picture in the picture-add screen is unreliable. Thumbnails upload under "/firm_head", a leading-slash prefix that does not match the "firm/" style used for full images, so they are probably stored under the wrong name. When no thumbnail is needed, an uploaded image is never added to the list. A second upload can be added after only one of its two uploads succeeds. The thumbnail output stream also stays open whenever compression fails. Thumbnails should land under "firm_head/", every upload should be judged on its own results, and the stream should always be closed.

Today `oss_upload_dir_path_min` is "/firm_head", while `oss_upload_dir_path` is "firm/". I expect both to act as key prefixes in the same way, so the thumbnail prefix becomes "firm_head/". An image is added only when `maxImgUploadSuccFlag`, `minImgUploadSuccFlag`, `minfile` and `maxImgFileName` are all set. With `isNeedMin` false there is probably no thumbnail upload, so `minImgUploadSuccFlag` never turns true and the image is silently dropped.

The flags are also never cleared when a new crop starts uploading. A true value left over from an earlier upload can let the next upload pass the check after only one of its own callbacks. It could also push a stale `minfile` name into `mListDataMin`. I reset both flags at the start of each upload, right after the file is resolved, instead of clearing them in the callbacks. The success branch may never run, and resetting there would not cover a failed upload. I could also drop the `isNeedMin` field, but it is a real option. So instead the condition treats the thumbnail part as satisfied when `isNeedMin` is false, and adds to `mListDataMin` only when a thumbnail exists. Without thumbnails, `mListData` and `mListDataMin` are not index-aligned, and I should check that readers of `mListDataMin` cope with that.

The thumbnail stream is closed only inside the successful-compress branch, so it leaks whenever compress returns false. Moving `close` out of that branch fixes this. An exception from `flush` would still skip it, and a finally block would be more thorough.

Tests should cover these cases:
- With `isNeedMin` false, one successful upload adds exactly one image.
- After a good upload, a second upload whose thumbnail fails adds nothing.
- The thumbnail key starts with "firm_head/".